The TWC response models decode their optional numeric fields through a scattered mix of serializers. Some, like TwcIntSerializer and TwcLongSerializer, are imported from an unclear package. Others, like IntValueSerializer and LongValueSerializer, are referenced with no import at all. Every optional Int, Long and Float field across these models should decode through one shared, consistently named serializer set in the networkapi serializer package, so behaviour is uniform and easy to maintain.

In the global air-quality model, aqci and expireTime are both nullable with null defaults. They are annotated with IntValueSerializer and LongValueSerializer, which this file never imports. Sibling models such as TwcAlert, TwcDayNight and TwcPollutantsItem import the same-named serializers from a package called unnamed. TwcV3WxObservationsCurrent uses yet another family: TwcIntSerializer, TwcLongSerializer and TwcFloatSerializer. So equivalent optional numeric fields are decoded by different classes, depending on which file they live in. I want a single family in com.samsung.android.weather.networkapi.network.retrofit.serializer, named by the behaviour they provide: IntNullableFallbackSerializer, LongNullableFallbackSerializer and FloatNullableFallbackSerializer. I switch every annotation and add the explicit imports.

Required fields such as airQualityIndex keep the default handling. Per the class comment, that field must still fail decoding when it is absent or null. The new serializers probably need to cover what the old ones handled, likely null or unparsable values falling back to null. I still need to confirm that against each old implementation. Tests should pin that a missing or bad aqci or expireTime yields null, that valid numbers decode unchanged, and that a missing airQualityIndex still fails.